The search screen has no tests, and pulling up for more search results does not work: the results page expects the next page as a plain list, but what arrives is the whole list response, so the extra videos never get added. I want the search flow covered end to end (hot words, results, loading more, history rows, dialog texts) and the load-more bug fixed, so that regressions on this core screen get caught.

The shared test base can already follow an intent into a new activity, click views, type text, read a view's text and idle or wait on a condition. It has three gaps for the search tests. First, with follow the stub server may answer before the screen has ever laid out, which differs from a phone, where the first frame comes before any reply. Screens that pass replies on to pages inside a pager probably lose those early replies, so I want a variant that holds the server's answers until follow returns. It relies on something like server.holding, which I still need to check or add in the server stub. Second, RecyclerView rows exist only once the list has laid them out. So a row helper has to wait until findViewHolderForAdapterPosition returns a holder and then return its itemView, instead of reading the adapter. Third, SweetAlert changes its title text after a delay, so reading the title means idling about 500 ms first and then reading title_text from the latest dialog's decor view.

In SearchResultFragment, tag 101 casts msg straight to List<VideoBean>. The presenter sends a BaseListResponse, so the cast has to unwrap it through getData().getList() before calling addMoreDatas. The new search test should pin this down: pull up for more, wait until the footer stops loading, and check that the result count grows.